The shared helper classes and listener interfaces have moved to new packages across the project, but this broadcast receiver still refers to them at their old locations. Those are ResourceLoader, CommonUtil, the settings database, the contents-hub listener, and the listener passed when forcing a weather refresh. As a result the receiver no longer compiles against the reorganised libraries. It needs to point at the new homes so the build works again. Behaviour must stay exactly as it is today, including the toast shown after a forced weather update.

Today TabReceiver imports ResourceLoader from the fineadscreensdk util package and CommonUtil from com.lantatix.util. It imports SettingsDatabase from settings and ContentsHubListener from contentshub. When it forces a weather refresh it hands WeatherNotiManager.forceUpdateWeatherData an anonymous WeatherResponseListener. Its onResponse(boolean isSuccess) shows a toast, choosing between "fassdk_weather_update" and "weatherlib_dialog_location_error_msg". The libraries have been reorganised into common.util, database, app.listener and weather.listener packages. Other classes such as WeatherUtil, WeatherContentsLoader and ScreenActivity are being repointed the same way, so this receiver's imports simply go stale.

The fix is to repoint the imports rather than add compatibility shims at the old package names. The rest of the codebase is already moving to the new paths, so a shim would only keep two names alive for the same thing. The one spot that is more than an import change is the anonymous listener. forceUpdateWeatherData now presumably expects a ForceWeatherListener. I keep the anonymous class and its onResponse(boolean isSuccess) body unchanged. I still need to confirm that ForceWeatherListener declares exactly that one method with that signature; otherwise the @Override breaks.

I also need to check a few things elsewhere in the file. Any other WeatherResponseListener usages should be updated too. SettingsDatabase and ContentsHubListener calls should still match the relocated types' method names. ResourceLoader.createInstance(context).getString should still exist with the same shape. There is little to unit test. The main check is that the module compiles. A receiver test could then assert that a forced update still shows the success or location-error toast depending on isSuccess.